Several local variables in the keyboard code are named like member fields or carry odd capitalisation. In the scanner view, the DataWedge package info lookup is stored in a local called `mPackageInfo`, which reads as a field. This makes the version-check code harder to follow and review. The names should follow the project's conventions, and the scanner behaviour must stay exactly as it is.

In both DataWedge version checks in `ScannerView`, the result of `getPackageManager().getPackageInfo("com.symbol.datawedge", 0)` is held in a local named `mPackageInfo`. The `m` prefix is the convention for member fields, so a reader has to look twice to see that it is method-scoped. That matters here because the block around it does several things: a null check, splitting `versionName` on a literal dot, and a three-part length check. A name that looks like a field hides where the state lives. The fix is a plain rename to `packageInfo` in both blocks. I am not pulling the lookup into a shared helper. The two blocks are near-duplicates, but merging them would change structure, and this is meant to be a naming-only cleanup. The same kind of tidy-up applies elsewhere: `defValue` becomes `storedValue`, `mLatinEnabledMap` becomes `enabledTabs`, and the miscapitalised `mSelecttabs`, `needToswipe` and `focussedINdex` are corrected.

Before renaming, I need to check whether the class has a real field called `mPackageInfo` or `packageInfo`. The local could be shadowing one now, or could start shadowing one after the rename. Every use in both blocks must change together so nothing still points at the old name. There is no behaviour change. Any test should confirm that a three-part version like "6.4.2" still goes through the version comparison, and that a two-part "6.4" still falls through to the broadcast path.